Reading a stored day back through the day-info storage seems to leave that day's file (for example "2030-03-01" in the storage directory) open in the process. Over time this leaks file descriptors and can block deleting or replacing the file. Reading a day should release its file once the data is loaded, and a test should catch a regression.

When the test reopens storage, calls getDayInfoStorage().getDayInfo(day) and gets back the right leave status, the values match. That says nothing about whether the reader behind the per-day file was closed, so an unclosed stream or reader on the read path probably goes unnoticed. The fix belongs in the storage read code, which I still need to look at, probably by wrapping the read in try-with-resources so the file is closed even when parsing fails. The test alone cannot fix the leak.

To make the test prove the file is closed, I check this process's open descriptors in /proc/self/fd. For each entry I read the symlink target and compare it with the canonical path of the day file; the canonical form is needed because the temporary folder's path may go through symlinks. The descriptor for the directory listing itself may be gone by the time I read it, so an IOException on one entry is ignored rather than failing the test. This only works on Linux, which is acceptable for this check. The assertion sits right after getDayInfo, before the values are checked, and names the day file under dir.getRoot().